The uploader uses a local set of Ali OSS wrapper classes in place of the official Alibaba Android OSS SDK. We want the "ali" provider path to use the real SDK client, credential provider, request and callback types. The test suite must then match where that client actually stores objects on the test server.

Today `uploadToAli` builds its client from local wrapper classes: `AliClientConfig`, `AliStsCredentialProvider` and `AliOssClient`. It uploads with `putObjectAsync` and an `AliCompletedCallback`. I'm replacing these with the SDK's `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `OSSClient`, `asyncPutObject` and `OSSCompletedCallback`, along with `PutObjectRequest`/`PutObjectResult`. The timeouts, the per-call client construction and the progress callback stay as they are. I fully qualify `PutObjectRequest`, probably because another put-request type from the COS SDK is already in scope in this file. The rest of the file still needs a look before I settle that.

The test side changes for one reason. When the endpoint is an IP address, as it is with the local test server, the Ali SDK puts the bucket in the path instead of the host. The object lands at "/bucket-1/…" rather than at the bare key. Both the per-provider loop assertion and the polling wait in the fire-and-forget test must use that path, but only for "ali". I'm keeping the other providers' expectations, the returned URL and the progress string the same. That way the tests still show that the URL and progress reporting hold up across the switch.